The presenters put explicit casts to io.reactivex Disposable on every subscription they hand to their disposables container. Subscription tracking should read cleanly and be type-checked by the compiler. A cast only hides type errors, so a wrong type would surface at runtime, not at compile time.

In RegisterPresenterImpl, three places cast to io.reactivex.disposables.Disposable before adding to disposables. One is the login result, `accountManager.login(user).subscribeWith(new ResultObserver<...>())`. The other two add an observer after calling subscribeWith on the account-requests and change-email streams. If ResultObserver and these observers are already Disposable, which `subscribeWith` returning the observer's own type suggests, the casts do nothing. They also stop the compiler from catching a mismatch, say if the observer type or the container's package changes. I'll drop them so the values flow in by their declared types.

Other presenters repeat the same pattern: SearchResults, Shortlist, RegisterForm, MotorsMapActivity, SearchForm and SavedSearch. I'll clean them together, keeping the assignments to loadRequest and disposable. I still need to check that ResultObserver and each observer's declared type implement Disposable, or the code won't compile. Behaviour is unchanged, so the real check is a clean build. Existing tests that dispose the presenter should still clear these subscriptions.